The payment-method detail screens (branded methods, bank accounts, cards) send their outcomes back to the payment methods list with bare numeric result codes: 103 for add and errors, 104 for edit, 101 for the final selection. The list matches on the same bare numbers. These numbers are scattered across many activities and easy to get wrong. Each code should be defined once, in a shared place that both sides use, and behaviour should stay the same.

In BrandedPaymentMethodDetailActivity, the result is set to 104 when screenMode is EDIT_PAYMENT_METHOD and to 103 otherwise. The ADD_PROFILE error path also uses 103, with the response info under "error". The bank account and card activities, including their variants, use the same literals. PaymentMethodsActivity matches 103 and 104 in its result handling and returns 101 with the selection. Nothing ties the sender to the receiver except the number typed in each file, so a typo in one activity would quietly break the handoff. I'm putting named constants in com.cydedex.sdk.utils next to the other shared helpers and importing them wherever a code is sent or matched. A local constant per class would only duplicate the problem.

The values have to stay 103, 104 and 101. Other code, and probably host apps, may still compare against the raw numbers, so changing them would break those callers. The error path keeps sharing the add code, so callers still tell an error from a success by the "error" and "profileInfo" extras. I need to check the rest of the project for remaining literal uses. A test should confirm the constants equal 103, 104 and 101, and that an edit still returns the edit code while add and error still return the add code.